BaseFragment no longer compiles against the reworked font API. The font style type and the "is the custom font on" check have moved or been renamed in the font manager. Fragments need to build again and keep applying custom fonts only when the user has turned them on.

Right now BaseFragment imports FontStyle from FontConfig and asks FontManager.isEnabled() before it picks a style other than FontStyle.DEFAULT and applies it to the root view from getView(). The font classes have been reorganised. FontStyle now lives inside FontManager, and the enabled check has a more specific name. So both the import and the call point at things that are gone. I could add a forwarding isEnabled() and keep a FontConfig alias so callers keep compiling. But the same pass renames many other helpers across the app, for example in PPMainActivity. Leaving stale names in one place would only make that inconsistency worse. So I update the import and the call, and leave the surrounding logic and its comment alone.

I still need to check three things. The relocated enum must still have a DEFAULT constant. The renamed check must mean the same thing as the old one, returning true only when a custom font is chosen, and not just when the font feature exists. Other subclasses or fragments that import FontConfig.FontStyle probably need the same fix. A test should check that a TextView root gets the chosen style when custom fonts are on and stays at DEFAULT when they are off. It should also check that the base fragment, whose onCreateView returns null, passes through without any font being applied.